When binding a SmartTD user to equipment, leaving the user field empty and pressing Send does not produce the "empty user" validation message. A suffix from the session makes the value look non-empty. An empty field should be caught and reported as empty.

Right now the send-button handler in BindSmartTdUserToEquipmentFragment builds the user by concatenating the typed text with appCacheRepository.getUserSession().getSuffix(). It then hands that to presenter.bindSmartTDUserToEquipment. The presenter's emptiness check therefore sees the combined string. Whenever the suffix is non-empty, an empty field slips past validation and a bare suffix is sent as the user.

I'll read the typed text first and append the suffix only when that text is non-empty. An empty field then reaches the presenter as an empty string. Moving the suffix concatenation into the presenter would also work, but it would need presenter and interface changes, so keeping it local is smaller. One edge case stays: whitespace-only input is still non-empty and gets the suffix, so whether the presenter trims probably needs a look. A test should confirm that an empty field triggers the empty-user error and a typed user still arrives with the suffix appended.